The snapping pager content holder declares its fields and constructor with opaque single-letter Compose types: `r` for the outer modifier, `j` for the field named `modifier`, and `a_2` for the page content lambda. Readers cannot tell what each argument is, and the types do not line up with the readable names that neighbouring Compose wrappers are moving to. The holder should declare the same parameters with the real Compose types: a Modifier, a vertical alignment and a composable lambda. The constructor order, field names and forwarding to `PagerWithSnapping` should stay as they are, so the pager behaves exactly as before.

`SnappingPagerContent` is a `Function2` that stores everything the pager needs. When it is invoked with a composer and a changed mask, it copies each field into a local and calls `UiComposeHelpers.PagerWithSnapping`. The locals are declared in a different order from the call, with `pagerState` declared after `pagerLayout`. The call itself passes `pagerState` third. The comments already warn about this, and nothing here should disturb it. The problem is only in the declared types. `modifierOuter` is typed as `androidx.compose.ui.r` and `modifier` as `androidx.compose.ui.j`. `content` is typed as `androidx.compose.runtime.internal.a_2`. None of these names say what they hold.

The related wrappers make the meaning clear. In `p_2` and `ButtonDelegateLambda`, `ui.r` becomes `Modifier`, `ui.j` becomes `Alignment.Vertical`, and `runtime.internal.a_2` becomes `ComposableLambdaImpl`. So I switch this class to the same types. I import `Modifier` and `Alignment`, drop the imports of `j` and `r`, and refer to the vertical alignment through the nested `Alignment.Vertical`. The field that holds it is called `modifier`, which is misleading, but I leave the name alone. Renaming it would touch every caller and the forwarding call, and it is unclear what else depends on that name. The retyping already tells the reader what the field really is.

I could rename every remaining odd type in the class in the same pass, such as `l_2`, the snapping `e_2` and `j`, and the nested-scroll `a_2`. But those are not part of the coordinated Modifier, alignment and composable lambda set that the other wrappers change. Guessing their real types here would risk mistakes, so I leave them as they are. The same goes for `PagerState` and `ListState`. Their names also look swapped: the `pagerConfig` field holds a `PagerState` and the `pagerState` field holds a `ListState`. That is a separate question.

Every caller now has to pass values of the new types. That is the case if those types are the same classes under readable names, which the other files strongly suggest. The signature of `UiComposeHelpers.PagerWithSnapping` also needs a look, to confirm that it now takes `Modifier`, `Alignment.Vertical` and `ComposableLambdaImpl` in those positions. Otherwise the forwarding call will not compile. Any place that builds the content lambda needs checking too. In the advertising card, `ComposableLambdaImpl` is built as key, tracked flag, then block. The older `a_2` took the block first. Call sites that create the `content` passed here probably need the same reordering.

A test should build a `SnappingPagerContent` with distinct values, invoke it, and check what `PagerWithSnapping` receives. It should see `pagerConfig`, `modifierOuter`, `pagerState`, `pagerLayout`, `pageSpacing`, the vertical alignment, `snapLayoutInfo`, `reverseLayout`, `nestedScrollConnection`, `flingBehavior` and `content`, in that order. It matters most that `pagerState` still arrives third and the alignment sixth, and that `changedFlags` is still handled as before.